In RealNameTwoActivity, the doctor-title picker uses generic names, showAlertDialog and MyAdapter. These say nothing about what the dialog or adapter does, which makes the activity harder to read and maintain. The names should state that they handle the position (title) selection, with no change in behavior.

Right now selectPosition calls showAlertDialog. That method builds a dialog titled "请选择医师职称" with a MyAdapter instance. The click handler indexes into positions by the chosen row and sets positionTv and real's position from positions[which]. MyAdapter is an inner BaseAdapter. A name like that could belong to any list, and the comment in the click handler has to mention it by name to explain why the indices line up. I'll rename the method to showPositionDialog and the class to PositionAdapter, and update the comment to match. The other option is to leave the names and add comments, but that helps less than names that carry the meaning themselves.

Behavior stays the same. The dialog still uses the same title and array order, so the which-to-positions mapping holds. Both are private or package-level members of this activity, and nothing else in the file refers to them. Still, I should search the project for any other reference to MyAdapter or showAlertDialog before assuming the rename is complete. No new test is needed beyond checking that the picker still fills positionTv correctly.